In BaseBadgeDrawable, the paint that draws the icon's background layer is named as if it drew a shadow, and the comment on its shader scale says the same. The class also has a real drop shadow paint, so anyone reading or changing the drawing code can easily mix the two up. I want the naming and comments to say plainly that this paint fills the background layer under the foreground, with no change to how the badge looks or behaves. That way future work on the shadow or the background layer is less likely to touch the wrong one.

The drawable keeps three paints today. `paint` holds a BitmapShader over `source.foreground`. `shadowPaint` is set up by `source.applyTo(...)`, which probably installs the background layer's shader or color. `dropShadowPaint` is a flat translucent black, `Color.argb(64, 0, 0, 0)`, drawn through `mask.drawShape` inside a save/restore. In the draw path, `shadowPaint` goes through `mask.draw` right after the drop shadow and before the foreground. So it is the fill of the background layer, not any kind of shadow. The name and the comment on `haloScale` ("Shader scale of the shadow paint") say otherwise, and with a genuine `dropShadowPaint` sitting next to it that is a real trap.

I am renaming the field to `backgroundPaint` and fixing the `haloScale` comment to match. I am leaving `haloScale` itself alone. It is private, and the word "halo" describes how the background is scaled up by `1f + scale * 0.35f` when the layer scale changes, which still makes sense. Renaming it too would widen the change for little gain. I am also not changing `dropShadowPaint`, since its name is already accurate.

The field is protected, so subclasses may use `shadowPaint`. I need to search the project for any subclass or other reference and update it in the same change, or the build will break. Inside this class the field is used at every point where `paint` gets the same treatment: construction, the layer-scale setter that applies `haloScale`, `draw`, the base-matrix rebuild that reapplies both shader matrices, and `setColorFilter`. All of those need the new name.

The behaviour must stay exactly the same. The same flags go on the paint, the same shader matrix is applied with zero offsets, the draw order stays drop shadow, then background, then foreground, and the same color filter is shared. A compile plus the existing rendering or screenshot tests should be enough. If there is a test that checks `setColorFilter` reaches both layer paints, or that the background shader scale tracks `haloScale` after bounds change, it should pass untouched.